This file fails to compile because two of its imports point at packages that no longer hold those classes. SessionManager lives under app.zalletix.a15843.core now, and the framework's CollectionUtils lives under common.util. The file needs to build again alongside the rest of the module.

The file imports SessionManager from app.zalletix.shop.core and CollectionUtils from com.sylarix.androidframe.common.collection. The related files I'm updating all resolve SessionManager from app.zalletix.a15843.core. They take CollectionUtils from common.util, even where a file used to import it from common.data or common.collection. So these old import paths are probably stale, and the references fail to resolve. Fixing the imports is the smallest correct change. Adding wrapper classes or aliases at the old paths would only hide the inconsistency. The other imports here (EasySupportApi, the order beans, BitmapUtil, StringUtil, ToastUtils) stay as they are, and the shop-package beans still need a check that they resolve.

Other files also use SessionManager.currentUser where they used to use user. This file's body still needs a look for any SessionManager.user reference that would break the same way. The test that matters is a clean compile of the module, followed by a quick run of the order and refund screens to confirm the session lookup and the collection checks behave as before.